Callers who want to record a simple named action with one key/value parameter through the Analytics interface have no short way to do it. They must build an event object by hand each time. A one-call way to log an action with a single string parameter is wanted, to cut boilerplate and keep such events consistent.

The Analytics interface extends CommonProperties and AnalyticsEnvironment. It offers specific methods such as logPaymentFinished and logCrashSync, and it probably has a general logEvent that takes an event object. Logging an action that carries one parameter means building a ParamEvent at every call site. I want a convenience method, log(name, paramName, paramValue), that builds the ParamEvent and hands it to logEvent. I make it a default method on the interface. That way the existing implementations and test fakes of Analytics don't each need a new override, and all of them route through the same logEvent path.

ParamEvent is new in the analytics event v1 package, next to CrashEvent, so it has to exist with a (name, paramName, paramValue) constructor. I still need to confirm that logEvent accepts that type. Null values are passed through untouched. A test should check that calling log on a recording fake produces exactly one ParamEvent with the three fields intact.